In the dialog's status bar height lookup, the local variable `height2` actually holds a resource ID, not a height, so it reads as if it were a pixel value. The popup window's lookup has the same misleading name. Both names should say what the value is, so the code is not misread.

In `TaoLunDialog`, the fallback for the status bar height loads `com.android.internal.R$dimen` by reflection and reads its `status_bar_height` field. It parses that into an int named `height2` and passes it to `getDimensionPixelSize` to get `statusBarHeight`. The int is a dimen resource identifier, not a height. Calling it `height2` next to `statusBarHeight` invites the mistake of using it directly as pixels. The "2" suffix says nothing about what it holds. I am renaming it to `statusBarHeightResId`.

The same block in `TaolunPop` names its variable `height`, and I rename it the same way so the two stay consistent. This is a pure rename. The reflection calls, the catch-and-print handling and the value kept on failure all stay the same, so behaviour cannot shift and no new test is needed. A quick check that both classes still compile is enough.